The phone-binding test only checks the happy path: a correct verification code binds the number. Nothing checks what happens when a wrong code is entered. The test should cover that case: an error dialog reading "验证码错误", fields cleared on retry, and a successful bind afterward.

Right now the bind test types the phone number, taps get-verify-code, and dismisses the "code sent" dialog. It then enters codeSentTo(phone), taps the bind button, and confirms the "bound" dialog. A regression in how a wrong code is handled would go unnoticed. I'll keep the same flow but submit a deliberately bad code first. Prefixing "x" to the real code guarantees a mismatch without inventing a separate value. The test should then assert that the fulive_dialog_content_tv text is exactly "验证码错误".

Confirming that dialog leads to "bind again", which I expect to clear both the mobile and code fields. So the test has to re-type the phone number before entering the correct code. It should also not tap get-verify-code a second time, which pins down that the originally sent code stays valid after a failed attempt. The final "bound" confirmation stays as is.